Push connections opened during a test are not always ended cleanly when the test finishes. If an MQTT client is in the middle of a reconnect when the teardown runs, closing it fails. The failed close is silently ignored, and the client keeps reconnecting on its own. It can then reach a later test's push service under the same client id (the account) and take that test's session, which makes later tests flaky. Every client the program opened should be reliably closed before the next test starts.

Today endPush walks each MqttService in PUSH and reads its connections map. For each connection's myClient it calls stopReconnectCycle through reflection, disconnects if the client is connected, and then calls close(true). Any MqttException from the disconnect or the close is swallowed. The trouble is a client that is in the middle of a reconnect attempt. Stopping the cycle does not cancel the attempt already running, and close refuses to run while a connect is in progress. When that attempt then fails, the client probably starts the cycle again, because automatic reconnect is still set in its connOpts. So the client survives the teardown.

My plan is to stop the cycle and also turn off automatic reconnect on the client's stored connOpts, read by reflection and checked for null. A failing attempt then cannot restart the cycle. After that I retry the disconnect and close together in a loop, bounded at 15 seconds, with a 50 ms sleep between tries, until the in-flight attempt is over and close succeeds. A REASON_CODE_CLIENT_CLOSED exception means the client is already closed, so I treat it as done. An interrupt ends the loop rather than being ignored. I considered waiting on the connect token instead, but retrying the close is simpler and covers every state the client can be in. A single try-catch around each call, as the code has now, gives up at the first failure.

A test should open a connection, force it into a reconnect, run endPush, and check that the client ends up closed and does not reach the broker again.